The Robolectric tests have two copies of the same helper. One lives in the user accounts test and one in the printer directory test. Each hands a finished activity's result back to the activity that started it. Other test classes, such as the settings, account-rules and directory-rules tests, reach into those unrelated classes to borrow it. I want one shared version next to the other screen-navigation helpers, so the duplication and the odd cross-test dependencies go away.

At present UserAccountsTest and PrinterDirectoryTest each define a package-private static `back(caller, done)`. The two bodies are the same, apart from the order of the first two statements. Each asserts that `done.isFinishing()` is true and takes the ShadowActivity of `done`. It passes `done.getIntent()`, the result code and the result intent to `shadowOf(caller).receiveResult`, then idles the main looper. SettingsTest and AccountRulesTest call the UserAccountsTest copy, and DirectoryRulesTest calls the PrinterDirectoryTest one. That ties unrelated tests to each other's internals. AppScreens already holds `next` for starting the next activity, so its inverse belongs there as a public static method.

I'll move the body into AppScreens as a single `back` with the assertion first, and add the ShadowActivity import there. I'll delete both old copies and drop the ShadowActivity import from each of those test classes. Their other imports probably stay in use. Every call site then switches to `AppScreens.back`: the ones in SettingsTest, AccountRulesTest and DirectoryRulesTest, plus the local calls inside UserAccountsTest and PrinterDirectoryTest. The behaviour stays the same, including the check that the activity was actually finished before its result is delivered. So no new test is needed. The existing flows, such as saving or cancelling Settings and editing accounts, should pass unchanged, and they show that the shared helper delivers results the same way.